The enum code-lookup helpers, such as PreCreateLiveRoomType.codeNumOf, are written as chains of single-letter calls on a class named i. Nobody can tell what they do without tracing them. They should read as a clear filter, first match, and fallback, with each enum's fallback behaviour exactly as it is today.

Today PreCreateLiveRoomType.codeNumOf calls i.a(values()), then .a with a predicate on type.code, then .g(), then .a with a supplier that returns KSY. What that chain means is unclear from the names alone. It probably filters, takes the first match, and falls back to KSY, which is what the comment says. I want to rewrite it with the annimon Stream API: Stream.of(values()).filter(...).findFirst().orElseGet(() -> KSY). This keeps the supplier-based fallback and doesn't pull in a different idiom such as a plain loop, so the same pattern can be applied mechanically everywhere.

The same chain appears in many enums: DrawGuessState, GameStatus, ExcerptType, ExcerptSendType, MessageType, ShareLiveFlag, SearchFriendType, GiftType, PayType, GameType, LiveThemeType, LiveThemeUseStatus, PictureDictType, LiveRoomType and ConfigType. Each one keeps its own fallback, whether that is null, a default constant, or GameType's OTHER.setCode(code). Every import of com.a.a.i should change along with them, and the annimon stream dependency needs checking. A test should confirm that an unmatched code, for example 0 or 5, still resolves to KSY.